On the More screen, the row linking to fenlevel's own app download stays visible on every distribution channel. On channels other than the default one, for example a build whose UMENG_CHANNEL is "qq", that section is meant to disappear, and this row should disappear with it. The download row needs to follow the same channel rule as the section it sits in.

The existing MoreTest already drives the fenlevel row end to end: tapping it downloads 101.apk to /sdcard/fenlevel and fires an install intent with the package-archive type. Nothing checks what happens to that row when the channel changes, and the row is probably wired outside the channel check that hides its surrounding section. I want the row to sit under the same visibility rule as its section rather than get its own channel check, so the two cannot drift apart. I still need to look at how the section decides to hide. For the test, I'll reopen more() with the default metadata and assert the row isShown. Then I'll set UMENG_CHANNEL to "qq" in the package's applicationInfo metaData through the Robolectric package manager, reopen, and assert it is not shown. isShown matters here because it also covers a hidden parent.

While I'm in this file, I'm moving umeng.noad_url out of the update test. Today that test sets it by hand and the @After hook clears it. I'd rather TestEnv set it next to the other app URLs so every test gets it as a default. The @After cleanup then drops noad_url from its key list, so the property isn't wiped between tests. The update test keeps asserting the "当前应用已是最新版本，是否更新成无广告版？" prompt, now relying on the shared value.